Tests that need an apk on the simulated device each build a PackageInfo by hand and install it through the application's package manager. That code is copied across several test classes, and the copies differ. One leaves versionCode unset, and the launcher helper leaves applicationInfo unset. Only the launcher helper in the shared test host can be used before the store starts. I want one shared way to put a plain apk at a given versionCode on the device, usable before or after start, so each test states its setup in a single line.

Today AppHost only offers installLauncher. It builds a PackageInfo with packageName and versionCode and no applicationInfo. It reaches the system context's package manager through the ActivityThread, because the Application does not exist yet, and the comment there says that manager's state is shared with it. The test classes (ChildApkUpdateTest, MainAppActivityTest, PreloadRetryTest, TitleFragmentTest) each build their own PackageInfo with an ApplicationInfo and install it via shadowOf(app.getPackageManager()). That only works after start(), and it repeats the same six lines (five in TitleFragmentTest).

I'll add a public installApk(packageName, versionCode) on AppHost. It fills in packageName, versionCode and an ApplicationInfo whose packageName matches. It installs through the system context's package manager. Since that state is shared with the Application's, the one path serves both before and after start(). I'll pull the shadowOf lookup into a private devicePackages() helper, so installLauncher and installApk use the same route. installLauncher then calls installApk and registers its launcher ResolveInfo on devicePackages(). A side effect is that launcher packages now get an applicationInfo too, which is probably harmless. I'm not using app.getPackageManager() inside the helper, because that would bring back the before-start limit.

In the tests, each hand-built block becomes an installApk call, and the unused PackageInfo, ApplicationInfo and shadowOf imports go. TitleFragmentTest's private install never set versionCode, so it stays at the default 0. I'll pass 0 explicitly to keep that behaviour. MainAppActivityTest still adds its activity and intent filter through the app's package manager, and that can stay. The existing tests should pin this down by passing unchanged, especially the pre-start installLauncher cases and the post-start companion and system-component installs.